LockMediaClick, like many sibling model classes, does its null checks and field comparisons through an unclearly named helper, Rb.k_2. Readers cannot tell what those calls do. They should use the standard Kotlin runtime checks, with the same behaviour and error names, consistently across the codebase.

Today the LockMediaClick constructor calls k_2.f("file", file) before storing the field. equals rejects the other object unless k_2.a(this.file, other.file) holds. From how they are used, f is probably a not-null parameter check and a is a null-safe equality. I am moving both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime helpers these Kotlin-style classes normally rely on. The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. The reported name must stay exactly "file". In SelectApp the name stays "modelChild" even though the parameter is cacheEntry. areEqual defers to File.equals, so two distinct File objects can still compare equal.

The same replacement goes into MediaClick, OnValueChange, SetBioMatric, ScanResult, LayoutByName, SelectApp, SdkNativeState, PlacementModel, Failed and other files. Any remaining k_2 uses still need a look. The comment inside equals still names k_2.a and needs a look too. A test should check two things. Passing null to the constructor must throw a message naming "file". Two instances built from separate File objects with the same path must be equal.